ApiClient has several names for the same job of turning a parameter map into a request body: callers use createBody in some places and createRequestBody in others. We want one consistent name across the app so request-building code reads the same everywhere and the duplicate helpers can go.

In this class, three request paths build their body the same way: getSeeMePopWon with the optional sessionId, reportUniqueId with the optional gaid, and getSaveData with an empty map. Each calls ApiClient.createBody. Other callers, such as the gift popups, call createRequestBody for the same purpose. BuyCoinByBCPopup also calls getApiService instead of getService. With two names per job, readers have to check whether the helpers really behave the same. I am settling on toRequestBody as the single name and switching every caller to it.

This class only needs the call name changed. The map contents, the sessionId and uniqueId checks, and the IoScheduler/MainScheduler chain all stay as they are. The empty-map call for getSaveData should still produce a valid body, so toRequestBody needs a look to confirm it handles an empty map the way createBody did. The other callers across the project change alongside this class. A test should check that toRequestBody gives the same content type and JSON for an empty map and for a populated map as the old helpers did.